After the map screen is destroyed, its compass overlay keeps receiving orientation updates from the sensor service. That means the activity leaks and sensor use continues when nothing is shown. Once the map screen is gone, the compass should stop getting orientation updates.

In the teardown path of MapViewActivity, the code turns off myLocationOverlay's compass and location and disables mCellLocationProvider. Nothing is done with the separate compass overlay field. According to its own setup, that overlay registers itself with the SensorManager for orientation updates when it is constructed. Since no one unregisters it, the SensorManager keeps a reference to it, and through it to the activity, after the activity is destroyed. I add a null-guarded block beside the other teardown that gets the SENSOR_SERVICE and calls unregisterListener(compass). This does not mirror where the registration happens, which is in the overlay when it is made. I could add a stop method on the overlay instead, but unregistering from the activity's teardown is the smallest fix and fits the existing pattern. Whether the overlay keeps other resources still needs a look.

The test launches the map screen and reads the compass field by reflection. It then runs pause, stop and destroy, and asserts that the shadow SensorManager no longer has that listener.